When the title bar is pushed below a translucent status bar, a bar with a fixed layout height keeps that height. Its top padding then eats into the content area, so titles and buttons get squeezed or clipped. The content should keep its full height below the status bar.

Right now, after setting the system UI flags on the decor view, the method sets the title bar's top padding to the status bar height from StatusBarCompat.getStatusBarHeight(activity). It keeps the left, right and bottom padding. That is fine for a bar that wraps its content. But when the layout params give it a fixed height, the padding comes out of that height, and the visible content shrinks by the status bar's height. I grow the fixed height by the difference between the new top padding and the current one. Using the difference rather than adding the full status bar height means any existing top padding is taken into account. It also means a repeat call, where the padding already equals the status bar height, changes nothing.

I only touch heights greater than zero. That skips MATCH_PARENT and WRAP_CONTENT, which are negative constants and already behave. The padding is set after the height is adjusted. I change the layout params in place and rely on the following setPadding to trigger a layout pass. I should probably check that this does re-measure the bar. A test should check that a fixed-height bar ends up with its original height plus the status bar height, that a wrap-content bar's params stay the same, and that calling the method twice doesn't grow the bar a second time.